Several local variables in the vehicle fragment have names that say nothing about what they hold. The id of the vehicle being deleted is called `number`, the list of stored vehicles used to build the selection dialog is called `entity`, and the parsed vehicle weight is called `pW`. Anyone reading the deletion, selection or weight-display code has to work out what each one holds. I would like these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, including the silent fallback when the stored weight text does not parse.

The fragment has three spots where a local's name hides its meaning. In the deletion loop, the id of the vehicle at position `vehicleIndex-1` is stored in `number` and then passed to `HomeManager.getInstance().deleteVehicleRecords`. In the selection dialog, the result of `VehicleTool.getOutInstance().quellAll()` is held in `entity`, although it is a list of `VehicleL`. It is then walked to fill `SelectItem` titles and subtitles from each vehicle's name and VIN. In the weight display, `pW` holds the float parsed from `currentVehicle.getWeight()`, which is converted through `UnitSettings.convertToMetric` and written to both `weightEdit` and `showModeWeight`.

I will rename them to `vehicleId`, `storedVehicles` and `weight`. These are purely local renames, so I will leave the surrounding structure alone. The deletion loop still calls `quellAll()` on every pass, and the weight conversion is still computed twice. Tidying either would be a separate behavioural change, even if a small one, so it does not belong here. For the weight block, the empty catch must stay as it is. If the text does not parse, the exception from `Float.valueOf` skips both `setText` calls, and both weight fields keep their previous text, as the comment above the block says. Renaming inside the try cannot change that.

I need to check that none of the new names clash with fields or other locals in scope. `weight` is the most likely to collide, because a fragment that shows a weight might have a field or view with a similar name. If it does, the local would shadow it inside that block. That would still compile, but it would be confusing, so I will check the class members before settling on it. `vehicleId` and `storedVehicles` also need the same quick check against the enclosing anonymous listener scopes. All three variables are declared and used within the hunks I am touching, so nothing outside the method needs editing.

No new test is really needed for a rename. Existing behaviour should hold: deleting a vehicle still removes its records by the same id, the selection list still shows each vehicle's name and VIN in order, and weight text that cannot be parsed still leaves both fields unchanged. A clean compile is the main check.